The guest menu's throttled buttons (locate sites, follow-up, Netflix packages, internet packages) take their click streams from an unclear helper, com.microsoft.clarity.dk.a.a. Readers can't tell what it returns. We want these streams to come from the standard RxBinding click observable, the same source other screens are moving to, so intent is obvious. Behaviour must not change: one accepted tap per second per button.

Right now MenuGuestActivity passes binding.f, binding.e, binding.k and binding.l to com.microsoft.clarity.dk.a.a. It throttles each stream with throttleFirst(1, TimeUnit.SECONDS), subscribes a handler, and adds the subscription to disposables.b. The helper name says nothing. Other screens use the same call on their buttons and are switching to RxView.clicks, so I do the same here. I import com.jakewharton.rxbinding2.view.RxView and keep the throttling, subscribers and disposal untouched. I'm not writing my own click observable or debounce, because RxView.clicks is the obvious drop-in and it emits once per click.

One oddity: binding.f also gets setOnClickListener(this::onGuestLoginClick) right before its clicks observable. RxView.clicks probably installs its own listener and replaces that one, just as the current helper likely does. I should check which handler actually runs and not change that by accident. I also need to confirm the rxbinding2 dependency is on the classpath. A test should tap each button twice within a second and check that its handler runs once, and that a tap after the window runs it again.